The update prompt on the home screen fires wrongly for some version numbers. The installed and latest versions are squeezed into a single decimal before being compared, so "3.10" reads as smaller than "3.9" and "3.2.1" reads the same as "3.21". Users on a newer build can be nagged to update, and users on an older build can miss a real update. The prompt should appear only when the server's latest Android version is truly newer than the installed one, judged part by part.

Right now the fragment takes the installed `versionName` and the server's `getLatestAndroidVersion()` and builds a double from each. The first part goes before the decimal point and every later part is glued on as fraction digits. `versionControl()` then opens the alert when `responseVersion > currentVersion`. That encoding loses information. "3.10" becomes 3.10 and "3.9" becomes 3.9, so the comparison runs backwards. "3.2.1" and "3.21" collapse to the same 3.21. Any version with a two-digit minor or patch part can be misordered.

I want to keep the original strings and compare them segment by segment as integers. I will store `currentVersionName` when the package info is read and `responseVersionName` when the home page response is parsed. A small `compareVersions` helper will split on dots and treat missing trailing parts as 0, so "3.2" equals "3.2.0". The alert opens only when the result is greater than 0. Patching the double encoding, for example by padding each part, would still depend on guessing digit widths, so I am not taking that route. `currentVersionName` defaults to "0", so if the package lookup fails, any server version still prompts, just as the 0.0 double did. The double fields stay computed for now. The sibling home fragments share this logic and need the same change.

A test should check that "3.10" against installed "3.9" prompts and that the reverse does not. It should check that "3.2.0" against "3.2" does not prompt, and that "3.21" against "3.2.1" prompts. Equal versions must not prompt.